Every place that calls an API through a presenter has to cast the presenter's model to ApiService first, as in ((ApiService) rewardPresenter.model).getStageInfo(...). This happens across the reward fragments, home and hall screens, task list, config and rank presenters, and view bindings. The casts add noise and an extra import, and they hide the model's type. Calls through a presenter's model should compile without a cast.

In FragmentMoneyMakeReward, initListeners and the handler that runs once member info arrives both downcast rewardPresenter.model to ApiService. Only then do they call getRankAgentInfo or getStageInfo with rewardType and hand the result to AppUtils.subscribeResult. The cast suggests the model field on BasePresenter is declared with a broader type than the API interface. Probably the field's declaration (or a generic bound) is being tightened to ApiService in BasePresenter, and that needs confirming there. With that settled, each call site just drops the cast and the now-unused import. The alternative of a typed getter on each presenter would only move the cast around.

The ordering stays the same: getStageInfo is still requested only after member info, so showRewards can read makeMoneyReward. The callbacks (RewardObjectCallback, RewardListCallback) are untouched. The same mechanical cleanup applies to the sibling reward fragment, the presenters, and the ViewBinding classes. I should also update the MyFragment_ViewBinding comment that warns about a ClassCastException on the model, since that cast no longer exists. There is little to test beyond compilation. A smoke check that the reward screens still load the agent info and then the stage list is enough.